The copy-progress code stores its background copy thread in a local named `tself`. The name is unclear, and a reader of the cancel handler cannot tell what is being interrupted. The variable should have a name that says it is the file-copy worker, with no change in behaviour.

Right now the bind-view callback resets `CopyFileUtil2.fsize`, then builds a thread that walks `fileList` and clears `BaseFileManagerFragment.isInterrupt` before and after its work. It keeps that thread in `tself`, starts it, and the cancel button's listener calls `tself.interrupt()` while also setting `isInterrupt` to true. The name reads like a self-reference, which is misleading: the listener is interrupting the copy worker, not the current thread. As the existing comment notes, cancellation really depends on the loops polling the flag. Naming it `copyThread` makes that relationship clearer.

This is a pure rename of a local that the lambda body captures. I only need to update the declaration, the `start()` call and the reference inside the cancel listener. The start order, the flag handling and the callback stay the same. No test changes behaviour. A compile is enough to confirm that no stale reference to the old name remains.